A user-saved address in the address list does not read well on its row. It should stand out in dark text on a white row, set apart from the built-in default addresses and from the "Add new address" entry. This matters so users can tell their own entries apart at a glance.

The address list test already adds an address named "Lab", checks that the popup closes and the name is kept, then reopens the list and long-clicks the row to edit it. It never looks at how the row is drawn. I want the test to pin down what a saved row looks like against the others. The simplest check inflates each row through the activity's adapter with getView, using position to find it by name, and reads the current text color of the address_ip_item TextView. I avoid a pixel or background check, because text color is what the adapter sets and it is stable under Robolectric.

The assertion should be loose enough to survive small palette tweaks. So I require that Color.luminance of the "Lab" color is below 0.3, which means dark text suitable for a white row, and that it differs from the colors of "Local test server" and "Add new address". When the luminance check fails, the message shows the hex value. The adapter probably needs to give saved entries their own color, and that still needs a look. The check comes right after reopening the list and before the edit flow, so the edit steps stay as they are.